The byline end constraint lambda in selritia.ui.component does not compile: its constructor assigns `topMargin` before calling `super(1)`, which Java forbids. It also refers to the layout types by unclear short names (e_2, u_2, z_2, s_2), so the code is hard to read. I want it to compile and read clearly, with the same constraints applied to the byline as before.

BylineEndConstraints stores `topMargin`, but its constructor writes the field and only then calls `super(1)`. That is invalid, so the class cannot build. Its `applyConstraints` does three things: it links `scope.i()` to the parent's `e()` anchor with `topMargin`, links `scope.e()` to the parent's `b()` anchor 12 dp away, and sets a size policy through `s_2.a_5.a()`. `invoke` casts its argument to `e_2`. The meanings of e_2, u_2, z_2 and s_2 are unclear. They act as the constrain scope, the horizontal and vertical anchor helpers, and the dimension factory.

I'll move `super(1)` first so the class compiles. I'll also switch to the descriptive names ConstrainScope, HorizontalAnchorable.DefaultImpls, VerticalAnchorable.DefaultImpls and Dimension. The sibling lambdas (BylineEndTopConstraints, BylineTrailingConstraints, and the heading, trailing and start blocks) use the same types, so they move in step. The two byline siblings have the same constructor ordering bug.

The a3 package has to expose those names, so that probably changes alongside and needs a check. The anchor arguments, margins, mask values and size policy stay exactly as they are. A test should confirm the class compiles and that the byline still lands 12 dp above the parent's bottom, with `topMargin` on its horizontal link.